On the video home screen, tapping a tile in the section grid sometimes opens a different film from the one shown. Once the section tabs are built, code that reads the home data's sections by position sees them in the wrong order. The grid and its clicks should follow the sections in the order the server delivers them, while the tabs keep their current order.

Right now the grid adapter gets `homeBean.getData().get(0).getList_media()`, and then `setTab(homeBean.getData())` runs. `setTab` calls `Collections.reverse(data)` on that same list. The grid therefore shows the section that came first, but afterwards `homeBean.getData()` is reversed, so index 0 is the last section. Any later read by index probably goes wrong, such as the grid's click handling or the "more" action. That is the mismatch between the tile a user taps and the film that opens.

I don't want to stop the reversal, because the tabs and the fragments built in `setTab` rely on the reversed order. Reversing the list back after `setTab` would also be fragile, since the fragments keep a reference to the list. The simplest fix is to pass `new ArrayList<>(homeBean.getData())` to `setTab`. `setTab` then reverses its own copy, the fragments share that copy, and `homeBean` keeps the delivered order. The copy is shallow, so the `DataBean` objects are still shared, which is fine because only the order is changed. A refresh makes a fresh copy each time, and `removeAllTabs` still runs first. This needs the `ArrayList` import and updated comments in both places. A test should check that each grid tile and each row item opens its own film, including after "more" is pressed. It should also pin down the tab titles in their reversed order and which tab is selected.